The brush tool's colour option panel reads and writes colours through unclear accessors such as `brushSettings.T()` and raw property-delegate calls indexed into metadata arrays. That is hard to follow and breaks whenever delegate order shifts. The panel should use the settings' and config's real colour accessors.

Right now `getColor()` returns `brushSettings.T()`, which has an unclear name. `getColorList()` reaches into `brushConfig.I.g(brushConfig, UiConfigBrush.Q[0])`. `setColor()` writes through `brushSettings.Q.h(brushSettings, BrushSettings.S[2], color)`. The last two depend on the position of a property in the delegate metadata arrays (`Q[0]`, `S[2]`). If properties are reordered or added, the panel may quietly read or write the wrong field. I'll switch to `brushSettings.getColor()`, `brushSettings.setColor(color)` and `brushConfig.getColorList()`, and keep the `DataSourceArrayList` cast on the list.

This is part of a broader cleanup. Other panels and the event accessors are moving to readable names too, so I should check that `BrushSettings` and `UiConfigBrush` expose those accessors with matching types. The colour is an `int`, and the list is still cast to `DataSourceArrayList`. A test should set a colour through the panel and read it back from the settings. It should also confirm that the returned list is the config's colour list and not some other delegated property.